MyThemeFragment still uses throwaway local names such as localHashMap, localHashMap1, localHashMap2, i and i2. Each of these holds something with a clear purpose: analytics event parameters for the praise-box prompt, for theme deletion and for theme change/use, the minimum number of themes a folder must keep, and a loop position. The names say nothing about that purpose, which makes the analytics calls and the removal guard in the theme-removal logic harder to read and review. Give these locals meaningful names. Behaviour and the logged events must stay exactly as they are.

The fragment builds a HashMap before each MobclickAgent.onEvent call. One sends "pop_praisebox" with type "theme", but only when themeStore.triggerThemeType1 returns true. One sends "theme_delete" with the current theme package. One map feeds both "change_theme" and "theme_use". In the removal routine, a local called i is set to 0 for a user folder and 1 otherwise. The list is only searched when it has more than i entries, and the first element equal to the theme is removed by a while loop over i2. The comment already explains the intent: the built-in folder always keeps a theme, and a user folder can be emptied. The names just don't carry that meaning.

This is a rename only. I'll call the three maps eventParams, deleteParams and changeParams, after the event each one feeds. I'll call i minKept, because it is the count that has to be exceeded before anything is removed. I'll call i2 index. I'm keeping the while loop with its explicit break rather than switching to a for loop or List.remove(Object). The break stops at the first match, and rewriting the loop would only add risk to a change that is meant to be purely cosmetic. The comment that mentions i needs to say minKept so it stays accurate. The strict greater-than comparison stays as it is.

Edge cases are about keeping behaviour identical. A null list is still skipped. A built-in folder with exactly one theme is still left alone. A user folder with one entry can still lose it. Only the first equal element is removed. The change_theme and theme_use events must keep sharing one map with the same "type" key. Every name is local to its block, so nothing else in the project should need to change. Still, I should check that none of the new names shadow or collide with a field or another local in the same method.

No new test is strictly needed. Any check should pin the event names and parameter maps sent to MobclickAgent, and the folder removal rule: a built-in folder of one theme stays, a larger one drops the matching theme, and a user folder of one theme empties.